The performance startup code calls FirebaseApp through a local app.firebase class whose members are named a, b and c. This makes the intent of each call hard to read. It should use the real com.google.firebase.FirebaseApp with its meaningful members, so startup and readiness checks are clear and match the standard SDK.

Today PerformanceInitializer takes an app.firebase.FirebaseApp. It calls firebaseApp.a() and then reads the field firebaseApp.a to get the Context it passes to PreferenceLoader and the perf component. From what the other callers do, a() probably checks that the app has not been deleted, and the field is the application context. Still, a method and a field that share a name is confusing. I want to switch the import to com.google.firebase.FirebaseApp and call checkNotDeleted() before reading applicationContext. The order stays the same, so the deleted-app check still runs before the context is used.

The same swap has to happen in every place that uses the type. PrefsWriter's probe becomes getInstance(), and its IllegalStateException fallback stays. FirebaseReadyCheck becomes getInstance() plus get(PerformanceMonitor.class). The ads module changes its import, and PerformanceStartTest changes its import and calls too. Any other users of the app.firebase class still need a look. The test should pin down two things. First, that constructing PerformanceInitializer with FirebaseApp.getInstance() still registers the tracker listener and starts the trace. Second, that deleting the default app in teardown still works.